Across the calendar-detail and discover screens, `findViewById` results are wrapped in `!!` non-null assertions that add noise and probably trigger "unnecessary non-null assertion" warnings. Remove these redundant assertions so the code reads cleanly and builds quietly, with no change in behaviour.

In `DurationLoader`, the code posts to the main thread and checks that `R.id.recordText` exists. It then sets the duration text: empty for 0, otherwise whole seconds followed by ″. It also turns off release-on-audio-loss on the `video2` player and wires the `recordBg` click listener. The `recordText` lookup and the `video2` lookup both end in `!!`. The lookup result is probably already typed non-null in Kotlin, so the assertion adds nothing. I'll drop it there, and in the matching spots in `CalendarDetailFragment`, `CalendarDetailDataCallback`, `ImagePageChangeListener` and `DiscoverTitleFragment`. I am not adding safe calls instead, because they would quietly skip UI updates.

If a lookup ever does return null, it should still fail at once, at the point of use. The `recordBg` `!!` and the surrounding `!= null` checks still need a look to see whether they are redundant too. A test should confirm the build has no new warnings, that 65400 still shows "65″" and 0 shows an empty string, and that the pager count still reads "1/5" at position 0 of 5.